The app calls several external services directly by their full addresses, including Google geocoding and directions, the timetable API and parking images. These addresses cannot be swapped for another server without editing each call site. All outgoing service URLs should go through one configurable place, so a build can point at a different server.

In JourneyPlanner, the reverse-geocoding request for the selected nearby stop builds its URL from a fixed Google geocode address plus the lat/lng string and the API key, then hands it straight to the OkHttp Request.Builder. Nothing sits between the formatted string and the request, so this call cannot be redirected. The same pattern exists in the footpath directions request, the Hafas URL builders and the parking image base URL. All of them are being routed through ConfigHelper.getServerUrl, so this call should follow suit.

I wrap the whole formatted string, query included, rather than only the base. I should check that getServerUrl handles a full URL with parameters, probably by rewriting only the scheme and host. The existing lat/lng formatting with %s, which stays locale-independent, is unchanged. A test should pin that the URL handed to the request equals getServerUrl's result, and that with no override configured it matches the old URL exactly.